Saving a fee record hand-writes its own loading indicator, threading, disposal and view-attached checks. Those steps are easy to get subtly different from other network calls. It should behave like the rest of the presenter's calls while keeping the same create/update and error behaviour.

Right now `saveFeeRecord` calls `mvpView.showLoading()` itself. It picks `createFeeRecord` when `record.id == -1` and `updateFeeRecord` otherwise. It then subscribes on `schedulerProvider.io()`, observes on `ui()`, and adds the result to `compositeDisposable`. On both paths it checks `hasView()` and hides loading. On success it calls `onFeeRecordSaved(response.feeRecord)`, and a `RetrofitException` goes to `handleError(throwable, null, null)`. All of that plumbing is boilerplate that the existing `load` helper probably already wraps.

I'll keep the create/update choice as it is. I'll pass `save` to `load` with an error lambda that still forwards only `RetrofitException` to `handleError`, and a success lambda that calls `onFeeRecordSaved`. Other errors are still only swallowed, with no extra handling, as today. I still need to check that `load` itself shows and hides loading, applies the schedulers, registers the disposable and guards on `hasView()`. Otherwise this would be a regression.

A test should check three things. A successful create and a successful update each call `onFeeRecordSaved` and hide loading. A `RetrofitException` reaches `handleError`. A detached view gets no callbacks.